When the rename dialog is opened in its "enter a new name" form, which has a single OK button and its own title, rotating the screen or otherwise recreating the activity brings it back as the ordinary rename dialog. The Cancel button reappears and the title changes. The dialog should keep its single-button form and its title across recreation, so users do not get a different dialog halfway through entering a name.

DialogRename chooses between two looks through mSingleButtonMode. That field is final and set only by the constructors. The no-argument constructor sets it to false, and a constructor that takes a boolean can turn it on. On configuration change the fragment manager rebuilds the fragment through the no-argument constructor, so a dialog first built with the boolean constructor comes back with mSingleButtonMode false. onCreateView then shows the cancel button and the normal rename title. Passing the flag through the arguments bundle would also survive recreation, but it would mean changing how every caller builds the dialog. I'd rather save the flag in onSaveInstanceState under a private key and read it back at the top of onCreateView when savedInstanceState is not null, before anything looks at it. For that, the field can no longer be final. A fresh dialog still gets null state and keeps its constructor value. One thing still needs a look: any other code that reads mSingleButtonMode before onCreateView runs would see the stale value.

The test should build a plain AppCompatActivity and show `new DialogRename(true)` through Dialogs.showDialog. It should idle the main looper, recreate the activity, idle again, and then find the dialog in the new fragment manager. It should pin down two things: the cancel button's visibility is GONE, and the title text equals file_enter_name_dialog_title.